When a places search fails on the network, the suggestion screen stays stuck looking busy. The progress bar keeps showing and the clear button keeps its spinning image until a later search succeeds. A failed request should end the loading state just as a reply does. When the user explicitly ran the search, they should be told it failed.

Right now the onErrorResponse of the StringRequest in PlacesSuggestionProvider only writes a VolleyLog line. The reply path is what resets img_delwait to the clear icon and hides pb_load, so after an error both stay in their waiting state. I'll have the error path do the same reset: img_delwait goes back to abc_ic_clear_material and pb_load is set to GONE. I also want to say that the search failed, but only when `set` is true, meaning an explicit search. Typing-driven lookups fail silently, so partial input doesn't pop a toast on every keystroke.

A Toast fits this activity because it has no status line. Search_act gets the matching fix with its mStatusView, and AllArtists shows its snackbar even when the error message is null. They all share the network_error string. A test should point the search at a failing URL and check that pb_load ends up GONE and the icon is restored. For an explicit search it should also check that the toast carries network_error.